The generated startup task code is hard to read because it is padded with throwaway locals. Each value fetched from the startup context gets its own `value`, `value1` and so on before it is used once. Values should be passed straight to the recorder calls instead, so the output is compact and easier to compare across builds.

Right now, in ThreadPoolSetup's createExecutor task, setupRunTime receives three arguments from the startup context. Each one is first read into a local: `value` for the ShutdownContext key, and `value1` and `value2` for proxykey23 and proxykey24. Each local is then cast at the call site. The same pattern shows up in SmallRyeContextPropagationProcessor, in both SyntheticBeansProcessor tasks and in ShutdownListenerBuildStep. Those add extra casts, such as (Map)(HashMap)objects[3], and re-read locals like suppliersValue or listenersValue that just alias something already in scope. I plan to inline each single-use getValue into the argument where it is used.

I want the order of the getValue calls to stay the same. Here that holds, because Java evaluates arguments left to right and the key order matches the old locals. LaunchMode.valueOf stays a named local, since it is a real computation. A generated-output or golden-file test should pin down the new shape. A startup test should confirm that proxykey32 still resolves to the same executor.